In the video comments adapter, the binding code calls each comment object `id`, which suggests an identifier rather than a whole message. It also copies each field into a throwaway local before using it. It should read plainly, with no change in what gets displayed.

Right now `onBindViewHolder` fetches the `VideoMessage` at the given position into a local named `id`. When that entry is non-null, it loads the user photo through Glide into `holder.userphoto`. It then copies the username and message into the locals `tv_username` and `message` before setting them on the two text views. The name `id` is misleading. The local `tv_username` also shares its name with the holder field, which makes the lines harder to scan. I'll rename the local to `videoMessage` and pass the getter results straight to `setText`. This is a pure readability cleanup, so the Glide call, the null check and the order of binding stay as they are.

Null entries are still skipped exactly as before, and the existing comment about that still describes the behaviour accurately. Whether a null entry should clear the holder is a separate question that this cleanup doesn't touch. No other code depends on these locals, so nothing else needs to change. A binding test should confirm that a non-null message still puts its username and message text on the holder's views.